Layout code across the UI builds LinearLayout params from bare numbers like -2 and -1, and in places a comment is needed to say what they mean. We want every such dimension, here in NovelBookmarkEmptyView and elsewhere, to say WRAP_CONTENT or MATCH_PARENT in the code itself, with layout behaviour unchanged.

NovelBookmarkEmptyView is a vertical LinearLayout holding an icon and a text view. Each child gets LinearLayout.LayoutParams(-2, -2), centre gravity and its own top margin. -2 is the framework value of WRAP_CONTENT, so I can use LinearLayout.LayoutParams.WRAP_CONTENT in place of the literal and behaviour stays identical. The same swap applies in the other views that pass -2 or -1, which is MATCH_PARENT. Where a class builds FrameLayout params, I use the FrameLayout constants so the code reads consistently. Comments that only explained "-2 is WRAP_CONTENT" become redundant and get trimmed.

I am not adding a local helper or a static import. Fully qualified constants are a bit verbose, but they match the existing style and make no other change. Explicit pixel values such as itemWidth and the 0 width used with a weight stay as numbers, because they are real sizes and not sentinels. No behaviour changes, so the existing layouts should render as before. A test would at most check that the child params still report WRAP_CONTENT for width and height.